The phone login screen signals a successful SMS login to its caller with a bare result code, 1001. The login screen that launches it checks for that same literal separately. Both sides should share one named value, so they cannot drift apart and the intent is clear.

Right now PhoneLoginActivity stores the token in Constants.TEMP_TOKEN and then calls setResult(1001) before finishing. LoginActivity's handlePhoneLoginResult finishes itself only when resultCode equals 1001. The contract lives in two unlinked magic numbers, and a comment has to explain what 1001 means. If one side changes its number, the login screen silently stays open after a successful phone login.

I'll use a shared constant, PHONE_LOGIN_SUCCESS, imported from app.login.constants, on both the sending and receiving side. I'm not moving the value into either activity's companion object, because a neutral constants location keeps both screens independent of each other. The constant should keep the value 1001 so that behaviour stays identical. Any other caller of this activity that checks 1001 probably needs the same update, and that needs a look. A test should confirm that a successful SMS login returns PHONE_LOGIN_SUCCESS and that LoginActivity then finishes.